The comparator case that ranks surface specs by the class of the use case behind them cannot be read. It casts to types with opaque names like l_2 and V.a_2, and it reads fields called a and j. Its comment refers to "p0_2 / d_2". A maintainer has no way to tell from the code that this sort puts preview and shared-stream surfaces first and MediaCodec surfaces last. I want the same ordering expressed in terms of the real surface-config, sorter and use-case types, so the intent is clear at a glance.

In kind 1, the comparator casts both operands to l_2 and casts the delegate to V.a_2. The delegate cast does nothing beyond a type check and a null check through getClass. It then reads the target class through spec.a.j and scores it: MediaCodec gets 2, p0_2 or b0.d_2 gets 0, and anything else gets 1. It returns score1 - score2, so the order is ascending and MediaCodec lands last. The logic is fine. The trouble is that no name says what any of it means. The comment even repeats the opaque names instead of explaining them.

My plan is to keep the scoring exactly as it is and point it at named types. The operands become SurfaceConfig, reading surface.containerClass. The delegate becomes SurfaceSorter. The two zero-score classes become PreviewUseCase and SharedUseCase. I will also update the comment to say "Preview / StreamSharing" and change the imports to match. I considered pulling the scoring into a helper so the two copies are not duplicated. I am leaving that alone for now so behaviour stays easy to check line for line. The comparison is still by class identity with ==, so subclasses still fall into the "anything else" bucket, the same as today.

The other files have to provide these types: SurfaceConfig with a surface field, a containerClass on whatever that field holds, and SurfaceSorter, PreviewUseCase and SharedUseCase in the packages I import. Those types probably stand for the ones behind l_2 and the rest, and I still need to confirm each mapping. Whatever constructs this comparator with kind 1 must pass a SurfaceSorter and sort SurfaceConfig lists, or the casts will throw. A test should sort a mixed list and check that preview and shared entries come first, unknown classes sit in the middle, and MediaCodec comes last.